Switching server mode (standby force takeover, primary db sync, primary restart) can crash or run on after a failure. When connecting to a server, socket options such as linger and read timeout are applied before a socket exists for that connection. And when a command gets no reply, the tool either throws a null pointer error or goes on to the next step as if it had succeeded. The tool should connect reliably with those options in effect, and stop with a clear message naming the step that failed.

In the connection helper, setSoLinger(true, 0) and setSoTimeout(60 * 1000) are called on tcpServerSocket before either branch creates the socket. In the plain branch it is new Socket(ip, port), and the SSL branch goes through SSLSocketWrapper. At that point the field is probably null on a first call, which throws, or still holds an earlier socket. Either way the new socket never gets the linger or 60-second timeout, so a reply that never comes can block with no limit. I will move both calls to just after the if/else that builds the socket. I still need to check that the SSL branch really assigns tcpServerSocket, because otherwise the options still would not reach the live socket.

A failed connection probably makes sendCommand and sendCommandAndRelay return null; I should confirm that in their bodies. The force-takeover step calls takeoverResult.trim() straight away, so a null reply throws. The dbsync and restart steps ignore the return value entirely, so the flow goes on to restart a primary whose sync failed. I will check each result for null, write a message naming the step ("Standby server force takeover failed.", "Primary server db sync failed.", "Restart primary server failed.") and return. Stopping is better than retrying, since these steps change server state and a blind retry could make things worse.

A test should check three things. First, an unreachable server produces a message instead of a null pointer exception. Second, a failed dbsync means no restart command is sent. Third, a connected socket carries SO_LINGER 0 and the 60-second timeout.